Across the game-entry activities, including JdBlkActivity, views are looked up with an explicit cast on every findViewById call, for example (TextView) dialog.findViewById(...). With the compile SDK's generic findViewById these casts add nothing. Lint flags them as redundant, and they clutter the dialog setup and the Inits method. I want the redundant casts gone from these activities so the lookups read cleanly and the warnings stop. Behaviour has to stay exactly the same: the same views are bound to the same IDs, and the dialogs and screen work as before.

Right now JdBlkActivity binds its views in three places. The cart-preview dialog looks up the market name, play date, totals, wallet-before and wallet-after text views, the close image, the submit and cancel RelativeLayouts, and the preview RecyclerView. The date-picker dialog looks up four LinearLayout rows, four date TextViews and four day TextViews. Inits binds the activity's own fields: play_date, game_type, total_bd, total_amt, digit, point, submit_btn, submit_area, btn_back, title and amt. Every one of these calls wraps findViewById in a cast to the declared type.

The casts come from the time when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, Java infers T from the assignment target. So `TextView x = dialog.findViewById(id)` compiles without a cast, and so does the assignment to a field like `digit`, whose type is AutoCompleteTextView. The casts are redundant. That is why lint complains, and it is the whole motivation here. Probably the compile SDK has been high enough for this for a while, but I'll check the module's compileSdk before relying on it.

The fix I'm choosing is to drop the cast and let inference do the work. I could move these screens to view binding, or to a small helper that does the lookups. Either would touch layouts, build config and many more lines, and that is far beyond removing a warning. Dropping the casts is the smallest change that needs no other code to change. The same pattern appears in DpActivity, StrSpDpTpActivity, TwoDpActivity and probably other activities, so I'll apply it consistently in each one rather than leave some files half cleaned.

On edge cases, the runtime behaviour is the same with or without the explicit cast. The generic method still does an unchecked cast to T, and the compiler inserts a checkcast at the assignment. If a layout ID ever pointed at the wrong widget type, the ClassCastException would come at the same statement as before. A null lookup still returns null and fails at first use, as it does today.

Inference only works when there is a target type. For local declarations and field assignments there always is one. If findViewById were ever passed straight to a method taking View, or chained like `findViewById(id).setText(...)`, a cast would still be needed, or the call would resolve differently. Every call here is a plain assignment, so none of them needs a cast. I also have to leave alone anything that isn't a view lookup. Inits continues with sharedPrefrense = new SharedPrefrense(this), and the dialogs still set text and adapters exactly as before.

There's no behaviour to test in new ways, because the compiled checks are the same. What should pin this down is that the project still compiles and the lint redundant-cast warning disappears for these files. A quick smoke run should also open the cart preview dialog and the date dialog, and confirm the four date rows fill from playDateList and playDayList and the submit flow still works. If an instrumented test exists for any of these screens, it should pass unchanged.